The sign button in the certify dialog still refers to the Compose runtime, Kotlin function types and the button helper through the long androidx and kotlin names and the app.compose.bridge helpers. Other composable lambdas in the app, such as the confirm buttons and the API consent screen, now target the runtime under its short package names (tb, a2, w1), and this class has to match them or it probably won't build with the rest. The dialog must behave exactly as it does now: same skipping, same remembered callback and same enabled rule for the button.

Today SignKeyDialogContent implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. Unless the low two bits of the changed flags equal 2 and the composer reports it is skipping, it opens a replace group with key -1522251915. It then checks eight captured values with a non-short-circuit | and reuses the remembered KeyOpAction unless one of them changed or nothing was stored yet. It closes the group and calls app.compose.bridge.ComposeCalls.Button with that callback and an enabled flag derived from isSubmitting on confirmState. Otherwise it skips to the group end. The two state fields and constructor parameters are typed as androidx MutableState.

The need comes from the sibling classes. ComposableLambdaBlock, ApiConsentContent and ProviderCardOpContent are moving to tb.e_2, a2.c1_2, a2.p_2 and the w1.k4_2 button entry point, and ApiConsentContent drops its ComposeCalls import. This class would otherwise be the only one still on the old names. I follow the mapping those files use. Composer becomes a2.p_2, getSkipping is B, startReplaceGroup is U and endReplaceGroup is p(false). changed on an object is f and changedInstance is h. rememberedValue is K, updateRememberedValue is e0, the empty sentinel is a2.l_2.a and skipToGroupEnd is O. Function0 becomes tb.a_2, the button is w1.k4_2.n and Unit.INSTANCE becomes Unit.a. I could keep going through a bridge wrapper, but the siblings call the runtime directly, and a bridge kept for this one file would only hide the mismatch.

The subtle point is overloads. The enabled field is a boolean, so its check has to go to the boolean variant g and not the object variant f. Otherwise it would box and might compare differently. The consent screen's int field uses d for the same reason. state and activity stay on h, the instance check, and keyPanel, the two states, title and subtitle stay on f. The single | must remain, because the composer records every checked slot on each pass. Short-circuiting would throw the slot table out of step. The group key, the argument order handed to KeyOpAction (subtitle before title), and the button's trailing flags 805306368 and 506 all stay exactly as they are.

Beyond this file, whoever constructs SignKeyDialogContent must now pass a2.c1_2 values. Those call sites probably need the same retyping, and I still need to check them. Any other class still cast to the old Composer or Function0 where it meets this one also needs a look. The names are short and unclear, so I check each one against the sibling files rather than guessing.

A test should pin down behaviour rather than names. When the flags' low bits are 2 and the composer is skipping, only O runs and no group is opened. When none of the eight inputs change, the same callback instance comes back from K and e0 is not called. Changing any single input, including the boolean enabled, rebuilds the KeyOpAction. The button is disabled while isSubmitting is true, and the invoke call returns Unit.a.